Several GUI test classes each carry their own private copies of the same helpers: clicking a named button, typing into a named field, and waiting for a modal dialog to appear. ScreenDriver repeats this as well. The copies drift apart, for example in how long they wait before giving up. Test authors want one shared set of these helpers, so that every test behaves the same way and new tests need not copy them again.

ScreenDriver has its own `click(Object, String)`. It looks up the button with `TestSupport.field` and runs `doClick` through `TestSupport.onEdt`. Its `openModal` schedules the action with `invokeLater` and then polls `Window.getWindows()` for a showing instance of the wanted type, up to 400 times with a 50 ms sleep between tries, before failing with "did not open". The test classes have near-identical loops, but the limits differ: 200 in the print model tests and 100 in the `opens` helpers. That is the kind of drift I want to end. TestSupport becomes the single home for `click`, `type`, `opens` and `waitForDialog`, and the test classes import them statically.

In ScreenDriver I drop `click` and keep `openModal`, because it takes an arbitrary Runnable. It still posts the action, but it now delegates the waiting to `TestSupport.waitForDialog`. Any caller of `ScreenDriver.click` needs checking and moving to `TestSupport.click`. The shared timeout should be generous enough for the slowest of the old callers. The failure message should stay the same, since tests may match on "did not open". Running the existing dialog tests should show that opening and timing-out behave as before.